The message classes that the poll binders build have renamed the field that records which fields are set. It is no longer called `bitField`. `LabelSpec` and `SettingValue` now call it `flags`, and the card metadata message uses a different name again. `HorizontalPollBinder` still writes to `bitField`, so it no longer compiles against those classes. The binder has to build the same style entry as before: two labels, in-album navigation set to true and social actions set to false. It also has to mark the same fields as present, so readers of the card see identical values.

When `HorizontalPollBinder` builds the poll's style entry, it fills two `LabelSpec` messages. For each one it sets the key and ORs bit 1 into the presence word. It then builds a `SettingValue`, sets bit 1 with `valueType = 1` and bit 2 with the boolean, attaches that value to the label, and ORs bit 2 into the label's word. The first label takes the in-album navigation key and `true`. The second takes `enableSocialActionsKey` and `false`. Finally the style goes onto the metadata copy as `metaByApi.style`, bit 4 is set on that message, and the copy is built into `meta`. Every one of these presence writes targets a field named `bitField`.

The message classes no longer have a single shared name for that field. `LabelSpec` and `SettingValue` now call it `flags`. The message behind `metaByApi` calls it `presentFields`, and it is probably `CardMetadata`, given that the builder's output is cast to that type. The field is a plain instance field that the binder writes directly, so every stale reference becomes a compile error rather than a runtime error. The comments in this method also warn that a bit without its field, or a field without its bit, reads as unset. That is why each write has to keep its bit value and only change the field name.

I could add a helper or accessor that hides which name each class uses. However, the rest of the method already writes these fields directly, and the neighbouring binders follow the same pattern. Other call sites such as `VerticalPollBinder` and `SuggestionsCallable` switch to `flags`, and `ContentRequest` switches to `bitField0`. So I'll rename at each site and match the exact name per class, instead of assuming one name fits all. The trap is the last write: it goes to `presentFields`, not `flags`, even though the surrounding label and setting writes use `flags`. Picking the wrong one would fail to compile, or would set a bit on an unrelated field if a same-named field happened to exist.

Nothing else in the method changes. The masks stay as they are (1 and 2 on labels and settings, 4 on the metadata), and so do `valueType = 1`, the true/false values, the `copyOnWrite` checks and the order of `addLabel` calls. Beyond this file, `VerticalPollBinder` needs the identical treatment. `CollexionPreviewCardBuilder` has its own metadata write with bit 4, and its new field name still needs a look so that it matches the metadata class. I should search the project for any remaining `.bitField |=` on these message types.

A test should build a horizontal poll card and check that the metadata's style holds exactly two labels in order. The first label should carry the in-album navigation key with a boolean value of true, and the second should carry the social-actions key with false. Both labels should report their key and value as present, and both setting values should report their type and boolean as present. The metadata should report its style as present, since a missing presence bit would make a field read as unset even though the data is there.